The class comment on LiveCameraActivity says the picked background music is always passed to EditVideoActivity as "bean". That is wrong for album videos, which get their music in the editor. The comment should describe both paths correctly, so readers don't expect music that never arrives.

The class doc describes the flow. The user may pick music first through SelectMuiscActivity with CAMERA_MUSIC. They then record with the camera view or take a video from the album through loding_layout with request 188. The doc says that either way EditVideoActivity receives "video_path", "camera" and the picked music as "bean". My reading is that only the recording path sends "bean". The album path probably leaves it out, because the music is chosen in the editor, which checks its length against the video. I still need to confirm this in both onActivityResult and the recording callback before rewriting the comment.

No behaviour changes here, only the documentation. I keep the rest of the description as it is: request 909 with "type" = 2, the two paths, and the screen closing without a result. I also say why the album case differs, so nobody "fixes" it by adding "bean". Nothing needs a test.